Several classes, including the logout utility, the welcome and deals view models and the survey notification manager provider, take their app configuration dependency as the concrete AppConfigFacade2 class. Because of this, the graph is bound to one implementation. Swapping it, or substituting a fake in tests, means touching every consumer. We want all of these consumers, and their dependency-injection factories, to depend on the app-config facade abstraction AppConfigFacadeApi. Behavior must stay the same. The goal is looser coupling, in line with how sibling dependencies such as SessionFacadeApi are already typed.

Right now UserLogoutUtility_Factory holds a Provider<AppConfigFacade2>. It takes the same provider type in its constructor and in its static create method. Its newInstance method accepts an AppConfigFacade2 and passes it straight into the UserLogoutUtility constructor. The other factories follow the same pattern with the concrete type: WelcomeVM_Factory, WelcomeVM_MembersInjector, DealsVM_Factory and SurveyNotificationManagerProvider. Several of their neighbours are already abstractions, such as SessionFacadeApi, SurveyFacadeApi and DealCategoriesFacadeApi. So the concrete app-config type is the odd one out, and it is what pins the graph to one implementation.

The fix is to retype the dependency to AppConfigFacadeApi everywhere it flows. That covers the import, the provider field, the constructor and create parameters, and the newInstance parameter. In the survey provider it also covers the static provideSurveyNotificationManager parameter. I could narrow only the constructor of UserLogoutUtility and leave the factories alone. But the factory passes the value it gets from the provider directly into that constructor, so the types have to match end to end. The cleaner path is to change the whole chain to the interface.

Other pieces have to follow, and I still need to check each of them. The UserLogoutUtility, WelcomeVM, DealsVM and SurveyNotificationManager classes must accept AppConfigFacadeApi. DependencyModule.provideSurveyNotificationManager must take the interface as well. Some module also has to bind AppConfigFacade2 (or another class) to AppConfigFacadeApi, or injection will fail at compile time. Any consumer that calls methods found only on the concrete class would break. AppConfigFacadeApi probably has to declare everything these classes use, and I need to confirm that. The odd parameter names in newInstance, such as userFacade for the config facade, stay as they are. Only their types change.

The behavior should be identical, so what tests should pin down is wiring. The graph must compile and provide a non-null AppConfigFacadeApi. Logout must still reach the config facade. In a unit test, a fake AppConfigFacadeApi can be handed to UserLogoutUtility_Factory.newInstance or to UserLogoutUtility directly, and the test should check that logout behaves as before. A similar test with a fake should cover SurveyNotificationManagerProvider.provideSurveyNotificationManager. It should confirm that the module receives the passed instance and that the null-check on the result still holds.